The picture grid's item types are bare numbers, 1 for a selected picture and 2 for the "add" tile. These numbers are repeated across the adapter and several activities, including the issue-posting screen. Readers have to rely on comments to know what each number means, and a mismatch between places would break clicks or placeholder handling. The type checks should use named values that every screen shares.

In SendIssueActivity, onItemClick compares getItemViewType against 2 to open the image/video picker or the picker directly, and against 1 to preview the selected media. After a deletion, the code checks whether the last entry's getItemType is 2 before appending a PictureAddEntity. The same literals appear in PictureAdapter's addItemType calls and convert, and in AddProductActivity, ProductAppraiseActivity, FeedbackActivity and VillageSetBaseInfoActivity. The adapter comment says these numbers must match what each entity returns, and today nothing enforces that. I'll refer to shared constants on PictureBaseEntity, VIEW_PICTURE and VIEW_ADD. I'm putting them on the base entity, not the adapter, because the entities and the adapter both depend on that class.

VillageSetBaseInfoActivity switches on the type, so the constants must be compile-time constants to serve as case labels. The values stay 1 and 2, so behaviour should not change. The entities' getItemType implementations probably still return literals and need a look. The resType == 1 check is an image/video flag, not an item type, so I leave it alone. A test should confirm that a tap on the add tile opens the picker and a tap on a picture previews it. It should also confirm that deleting from a full grid brings back exactly one add tile.